The biggest-movers cache in BiggestMoversDataStorage calls SPStaticUtils through single-letter methods (`j`, `f`) whose meaning is unclear. Reads and writes should use the utility's clearly named calls, as the other storage classes are moving to, so the cache is readable and builds against the utility's real API.

Right now `writeCache` serializes the `BiggestMoversResponse` with Gson and stores it under `cachePrefix + category` by calling `SPStaticUtils.j`. The read path runs on `Dispatchers.IO` and fetches the same key with `SPStaticUtils.f(key, null)`. It parses the JSON inside a try, so unparsable data counts as a miss. From the arguments, `j(key, value)` looks like a write and `f(key, null)` looks like a string read with a default, but the names themselves are unclear. Probably they do not line up with the named API the rest of the code is switching to. I'll replace them with `put` and `getString(key, null)`.

I'm keeping the `null` default on purpose. The `?.let` chain relies on it, so a missing key still skips parsing. I'm not adding a wrapper helper, because the sibling storages (InstrumentsDataStorage, RankingsDataStorage) call `put`, `getString` and `remove` directly. I still need to search the project for any leftover `f`, `j` or `l` calls.

A test should pin down three things:
- A write followed by a read for the same category returns an equal response.
- An unknown category reads as a miss.
- Corrupt stored JSON is still treated as a miss.